Opening a downloaded chat attachment builds its FileProvider Uri by hand, with its own copy of the authority string. That copy throws if the manifest declares no such provider. File opening elsewhere already falls back to a file:// Uri in that case. Chat attachments should get their Uri through that same shared logic, so both paths stay consistent.

In FileUtils, getFileOpenIntent works out the Uri inline. It takes the package name plus ".provider" and asks resolveContentProvider whether that authority exists. If it does, it uses FileProvider.getUriForFile, and if not, Uri.fromFile. ChatPresenter, when it opens a downloaded attachment, calls FileProvider.getUriForFile directly with its own copy of the authority and no check. That leaves two copies of the authority, and only one has the fallback.

Having ChatPresenter build the whole open intent through getFileOpenIntent would not work, because it sets its type from getAttachmentMimeType(message), not from the file name, and it falls back to the attachment URL when no local file exists. So I am pulling only the Uri choice out into a public getFileUri. getFileOpenIntent will call it, and ChatPresenter will call it for the existing-file branch, which lets it drop its FileProvider import. A test should check that the Uri is content:// when the provider resolves and file:// when it does not, and that the chat's remote-URL branch is unchanged.